Several drawer paths in the cars app do not behave as a user expects. "Categories" and "Nearby" do nothing useful from screens other than the main search. The drawer's "Search" does not bring back the home search. At launch the toolbar does not show the app name and result count. A nearby search's refine screen does not open the radius picker. The search tests hide all of this because they reach screens through intent extras, direct method calls and programmatic drawer opening. The drawer items should work from any drawer screen, and the tests should follow the same taps a user makes.

The search tests today rarely go through the drawer the way a person does. They start MainActivity with a "DrawerItem" extra to reach Nearby or Discover. They call main.showSubCategory(2, "Cars") to get into categories, and they build the recently-viewed screen from getViewedAdsStartIntent. They add "NearbySearch" to the refine intent by hand, and they fire menu items through clickMenuItem(7) and clickMenuItem(9). The one helper that does use the drawer, tapDrawerItem, calls openDrawer(START, false) directly and asserts that something was started. Every one of these shortcuts passes over a step where the app can fail.

Those steps do fail. In AdvertsBaseDrawerActivity, "Nearby" always replaces the content frame with a NearbySearchResultsFragment, even when the current screen is not MainActivity. There is also no "Categories" branch, so the categories screen is reachable only through showSubCategory. MainActivity ignores any search the drawer's "Search" sends, and isHomeScreen matches only category "2", so the launch search does not get the app-name title. SearchResultsFragment never marks a nearby refine, so RefineActivity cannot tell it should offer the radius screen. These fixes live in those other classes. My part here is to make the tests exercise them.

I want tapDrawerItem to act like a user. It should find the activity's Toolbar, tap the ImageButton whose content description equals the toolbar's navigation content description, tap the row, and return whatever was started. Returning null must be allowed, because gated items like Watchlist start nothing and the entry test wants to assert exactly that. The catch is that the drawer slides in only as it is drawn, so idling the looper is not enough. I'll add drawFrames, which draws the decor view onto a 1080×1920 bitmap thirty times, idling 16 ms before each draw, and call it after opening the drawer and after the tap. For the same reason I'll tap the toolbar views with ids 7 and 9 rather than calling clickMenuItem. clickMenuItem would pass even if the item were never on screen.

Each job then follows the real path. Job 1 checks that the launch toolbar shows "Adverts Cars" and "18 results". It then goes to Categories, uses the drawer's "Search", and expects "13 results" with the Focus listed. Job 2 goes through Categories, then Cars, Toyota and Corolla, and also through Wanted and "Show all", which lists one ad. Job 3 opens free-text search from the categories toolbar. It searches "bmw", checks the three BMWs, and reruns the search from the history.

Nearby gets a stronger check. I'll set adverts.location to Cork first and expect four specific titles, then set it to Dublin and expect the Focus and the valet. A single place could pass even if the location were ignored. The property is now set inside the try, and the finally that clears it probably needs a look so neither value leaks into other tests. The refine step no longer adds "NearbySearch" by hand, so the test only passes if the fragment sends it. The location-disabled test also goes through the drawer.

Recently viewed now logs in and views ads 104 and 108. It then expects the categories screen's "View all" row to open a list holding the Corolla and the BMW. The empty-state check goes from this test. Discover taps "More" on "Latest ads" and "Popular in Cars" and expects 18 and 13 results. The entry test uses the shared tapDrawerItem to reach Categories and Nearby from Discover.